The pending-order and pickup-time code is full of explicit casts, such as PendingOrderBean.DataBean, String, List and Serializable, on elements pulled from raw collections. The casts are noisy and can fail only at runtime. The wanted outcome is for these accesses to be checked by the compiler and read cleanly, with no change in behaviour.

Today getParams in PendingOrderReceiveRequest reads the clicked order out of parent.clickListener.activity.orderList and casts it to PendingOrderBean.DataBean before calling getId(). The same cast appears in PendingOrderItemClickListener. The response listener casts the same element to Serializable for the intent extra. The pickup-time wheel listeners cast minuteList, getDayOptions() and buildHourMap() results to String and List. All of this points to orderList and those collections being raw or loosely typed. The fix I want is to declare them with proper generic types at their source. Once the element types are known, every call site can drop its cast, and the now-unused imports of PendingOrderBean, Serializable and List can go.

The alternative is to leave the casts and suppress warnings, but that keeps the ClassCastException risk hidden. The Serializable extra only compiles without a cast if DataBean itself implements Serializable, so that needs a look. Behaviour should be unchanged: the "id" param is still built from getId() at parent.position. A test should confirm that the request params and the intent extra carry the same order as before.